On the old device screen's time tab, a zone's plus and minus buttons do not step from the minutes saved in its schedule. The seek bar can start at some other row's position, for example a reused row's, so stepping begins from the wrong value. Each zone's control should start at its own saved minutes, so that one step up from 5 minutes gives 10 minutes.

In WateringSettingAdapter's getView, the seek bar's progress is never set from the row's own wateringSetting. A recycled convertView therefore keeps the previous row's bar position, and plus and minus step from that stale value instead of the saved minutes. The fix is to set the progress from wateringSetting.getTime() at the end of getView, skipped when wateringSetting is null or isReset is true. It uses the bar's own scale: 4 steps per minute up to 20 at the 5-minute mark, the 5-minute marks between 32 and 68, and 82 for 30 minutes or more. Setting the progress probably fires the seek bar listener, which writes tvLevel without the date, so I write tvLevel again afterwards with setTextString(minutes) plus getDate().

I am adding a test to DashboardTest. It saves a schedule with newSchedule(dash, 20 * 60) and opens ZoneScreenMainActivity with the Device_Id extra. It then clicks ivTime and checks that tvLevel starts with "5 min". After one click on ivPlus, it checks that tvLevel starts with "10 min". That pins down both the starting position and the first step from it.